The app builds its ad requests with classes from odd top-level packages such as adbuilder, ads, interstitial and initialization, not with the Google Mobile Ads SDK. I want the activities and the ads test moved to the real SDK types. The non-personalized ("npa") consent extra must still reach AdMob, and the test must still be able to check it.

Right now MainActivity and RecipesListActivity build requests through an AdRequestBuilder constructed with 2, add the non-personalized bundle with addExtras, and wrap the result in an AdRequest. AdsTest reads the flag back with MainActivity.adRequest.getExtras().getString("npa"). Where those packages come from is unclear. I'm switching to com.google.android.gms.ads.AdRequest.Builder. With that builder, the standard place for a consent bundle is addNetworkExtrasBundle keyed by AdMobAdapter.class, so the activities put getNonPersonalizedAdsBundle() there, and personalized requests get no bundle at all. The interstitial and initialization imports move to the gms packages too.

The test then has to read the bundle through getNetworkExtrasBundle(AdMobAdapter.class). On the personalized path that call probably returns null because no extras were added. So the helper should return null when the bundle is missing instead of calling getString on it. The tests should still check that "1" is set for non-personalized consent and that no "npa" value is present for personalized consent. Other files that use the old packages still need a look.